The palette target refers to Glide and the support Palette class through short, unclear names such as `com.bumptech.glide.f.b.a`, `f.b.g` and `android.support.v7.d.b`, with every callback method simply called `a`. These do not match the libraries' published API, so the class does not line up with the Glide target contract and is hard to read. It should extend Glide's base target and implement its size, clear, failure and resource-ready callbacks under their real names, with behaviour unchanged.

Right now `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods all named `a`, told apart only by their parameter types. One takes a `com.bumptech.glide.f.b.g` and reports the size after checking it with `com.bumptech.glide.h.h.a`. Others take a `Drawable`, an `Exception` plus a `Drawable`, or an `Object` plus a `com.bumptech.glide.f.a.c`, and the last one casts to `android.support.v7.d.b`. None of these are names that Glide or the support library publish. So the `@Override` annotations only hold if those odd types happen to exist, and whoever reads the class cannot tell which callback is which.

I want each of them tied to the public type. The base class becomes `BaseTarget`, and the size method becomes `getSize(SizeReadyCallback)`, which calls `onSizeReady`. The check uses `Util.isValidDimensions`, the others become `onLoadCleared`, `onLoadFailed` and `onResourceReady` with a `GlideAnimation`, and the cast goes to `Palette`. I keep `@Override` on each so the compiler confirms they really override the base class. Renaming by signature alone would be risky here, because the four `a(...)` overloads are easy to confuse.

The behaviour has to stay the same. An invalid width or height still throws the same `IllegalArgumentException` before any size is reported. Valid dimensions are passed straight through, and a null `callback` still drops the palette without complaint. The encoders and decoders that sit next to this class use the same short names for `ResourceEncoder`, `ResourceDecoder` and `Resource`, so they need the same treatment, and any other callers probably need a look too. A test should check three things. Invalid sizes throw, and valid ones reach `onSizeReady` unchanged. `onResourceReady` hands the palette to `onPaletteReady`, and a null callback does nothing.